On the home floors, a "moremore" form with two images side by side does not come out as tall as its style says. Inside the floor list its row should be the style's height, scaled from a 375-wide design to the real screen width, and the images should fill that height. Also, when the items behind such a form are cleared and the adapter is told the data changed, the old images stay on screen. Both forms should behave as configured: the right height, and no leftover images once the item list is empty.

A WidgetFormHolder is created from the floor list and bound from a WidgetForm parsed from JSON. For the "moremore" type it fills a MoreMoreLayout (id more_more) with children built by a MoreItemAdapter. The style carries a height in 375ths of the screen width, and the cutList gives each cell a cutListWidth and cutListHeight. A RecyclerView measures a row with an UNSPECIFIED height, so the row gets whatever height the MoreMoreLayout reports. Somewhere on that path the layout probably does not turn the style height into pixels against ScreenUtils.getScreenWidth(), or it lets its children decide the height. Either way the row and its first cell end up at a height that does not match the style.

The second problem is in how MoreMoreLayout listens to its adapter. setData(adapter, items) builds one child per item. When the list is emptied and notifyDataSetChanged() is called, the children should go away. They probably stay because the rebuild either returns early on an empty list or never removes the old views before adding new ones. The fix should make a data change always clear the existing children and then rebuild from the current items, even when there are none.

For the height I want the layout to compute its height itself from the style value: height times measured width divided by 375, using integer math so it matches what a test can compute. It should then measure each child EXACTLY to that height. One option is to set fixed LayoutParams on the holder at bind time from the screen width. I don't want that, because measure is where the width is actually known, and fixed params would break if the parent width ever differs from the screen width. The cell proportions in cutList (50 wide, 100 tall, with cutNum 1 each and a top-level cutNum of 2) should split the width between the two cells. The first child's measured height must equal the full computed height, not a share of it.

Edge cases: a style with no height or a zero height should probably fall back to the children's own height and not collapse to zero. Portrait set to false means the cells sit side by side, so each cell's height comes from the style height and not from half of it. When the items are cleared, the layout must not keep listening to a stale list, and setData should not register its observer twice when called again. The holder registers itself on EventBus during bind, and whatever else listens to form events still needs a look so the fix does not disturb it.

Other places that may need changes: whoever calls setData on MoreMoreLayout from WidgetFormHolder, and the layout XML that holds more_more. If that XML forces wrap_content children or a fixed height, it will fight the new measuring. MoreItemAdapter should keep reporting its count from the live list so the cleared state shows up.

The tests should pin both behaviours without a running activity. First, bind a moremore form with height 150 and two items, unregister the holder from EventBus, and measure its itemView at the screen width EXACTLY with the height UNSPECIFIED. Then assert that the more_more view and its first child both measure 150 * width / 375. Second, build a MoreMoreLayout with a MoreItemAdapter over two items and check it has two children. Then clear the list, call notifyDataSetChanged, and check it has none.